The third step of the talent ("daren") application screen no longer builds. The shared application object and base activity now expose toasts, stored preferences and the listener-setup hook under different names, and the other apply screens have already moved over. This screen should follow suit and behave exactly as before: same toast, same stored avatar and username, same back and close handling.

Today the screen shows its "请传递参数" message through app.showToast and reads "avatar_img" and "username" through app.getPrefs. It also overrides initListeners, and its @Event handler for iv_back and iv_colse is private. The base activity and application helpers have been renamed, probably as one pass across the project. So the old toast and prefs calls probably no longer resolve, and the initListeners override probably no longer matches an abstract method. ApplyOne and ApplyTwo are making the same move: toast, getSetting, initEvent and a public onClick. I am copying that pattern rather than adding compatibility shims, so every activity stays on one API. The handler becomes public to match the sibling screens. This is a rename and nothing else. The null-bean path still toasts and finishes, the stored keys stay the same, and the "1" gender check and its throw on null gender stay as they are.

A check should confirm that the screen compiles. With no "daren" extra it should show the toast and close. With a bean it should load the background, the stored avatar and the stored username. Both header buttons should still reach onClick.